Several names in the code describe the wrong thing. The string SplashLoader hands to the progress import is called "code", a bare word easy to confuse with the integer error code the same method sends back. Names should say what each value is, with no change in behaviour.

SplashLoader keeps a final String field and constructor parameter named code and passes it as the second argument to AssetLoader.importProgressXml. The same run method also handles an int errorCode, which goes to the activity's handler as the message's what. Two "codes" with unrelated meanings make the class harder to read. The string is probably a path to the progress XML, so I'm renaming the field and parameter to progressPath. The call order stays the same, the Application.enabled guard stays in place, and so does the sendEmptyMessage.

This belongs to a wider naming cleanup. Application's scriptLang becomes languageIndex. In LanguageAdapter, drawableId becomes drawableName. In AssetLoader, decrypted_audio becomes decrypted_bytes, including in the image loader, and languageKey becomes resourceId in loadAudioPlayer. In QuizActivity, audioOn becomes scriptMode, vector becomes direction, and imageOption becomes textOption for what is really a TextView. These are local or package-private names. I still need to check that callers that build a SplashLoader compile unchanged. No behaviour changes, so the existing splash and import tests should pass as they are.